When someone removes a member from a shared plant, the confirmation dialog shows its question and a Cancel button, but the test never checks the warning picture beside the title. It could go missing without anyone noticing. The test should catch a removal question that shows up without its image.

The test in HSShareMemberListActivityTest opens the remove-member question and takes the latest dialog from ShadowDialog. It checks that the title view tv_line_title sits above tv_line_cancel, then taps Cancel and expects the dialog to be gone while the activity stays open. So the layout order is checked, but the visual cue isn't. If the common dialog layout dropped the drawable on its error icon, or this screen stopped setting it, nothing would fail. I'll add one assertion that the ImageView iv_line_error in the same dialog has a non-null drawable. This mirrors how the pairing test checks its status images.

I check the drawable rather than visibility or size. Robolectric layout can leave sizes unreliable, and a missing resource is the likely way this breaks. The id comes from the commonui R class, like the other dialog views, and findViewById for ImageView needs a new import. The check has to run before Cancel is tapped, while the dialog is still showing. Nothing else in the flow changes.